The company repository's public loaders return types with unclear names (b_2, t_2 from the dn package), so callers cannot tell what kind of stream they get or use normal RxJava 3 operators on it. The loaders should return standard RxJava 3 types: a completion signal for the background company load, and a single value for loading the company by timestamp. Behaviour must stay the same: the cached-company shortcut, the network fallback, and the first-start and network-valid bookkeeping.

Today loadAsync wraps loadFromNetwork(dispatcherServer) in b_2.r and chains saveFirstStartTime with .m. loadCompany logs that it started. When the flag is set and the cache holds a company, it marks that company CACHE_CHECKED, stores it in companyCache and returns it through t_2.r. Otherwise it wraps fetchCompany(timestamp) in t_2.p and chains markNetworkValid via .s. The neighbouring order-history and crew-list managers are moving to io.reactivex.rxjava3 types in the same way, so I follow the same mapping here. The deferred action factory becomes Completable.fromAction, the deferred value factory becomes Single.fromCallable, and the return types become Completable and Single. I keep loadCompany's Single raw rather than add a type argument now, since the chained cast to TaxiCompanyTimestamped suggests callers are not yet typed. Tightening that is separate work.

The chained .m and .s calls, and the immediate-value factory on the cached branch, I leave unchanged for now. They need a check against the real RxJava 3 API, as do every caller of loadAsync and loadCompany that still imports the dn types. Laziness matters. Nothing should reach the network until someone subscribes, and an IOException from loadFromNetwork or fetchCompany should end up as an error signal. Tests should pin three things. With the flag set and a cached company, loadCompany emits it marked CACHE_CHECKED and never calls fetchCompany. A null cache falls through to the fetch and marks the result NETWORK_VALID under the given timestamp. loadAsync does no work before subscription and records the first-start time once it completes.